SyncFolderContents can't be started as a coroutine job from the Java side. Java code expects to hand a SyncManager to the job and launch it with an extra trailing continuation argument, the same way the other folder sync jobs are launched. Today that call doesn't compile or work, so moving changes into a folder can't be triggered.

Right now SyncFolderContents is a plain class that takes the changes, a SyncRepository and a folderUid, and exposes only a suspend run(). It moves the non-deletion changes as files and the deletedIds of deletion changes as notes, all into folderUid. Java callers work against SyncManager, though. They construct these jobs with one extra trailing Continuation argument and hand the object to a coroutine launch. That launch needs something shaped like suspend (CoroutineScope) -> Unit.

I'll switch the repository type to SyncManager and have the class implement the suspend function type, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation, because the launch supplies the real continuation itself. This is the same shape I'm giving the sibling jobs, so the Java side can treat them all alike. I'm not writing a Java-side wrapper per job.

The body of run() still needs a look, to confirm that every member it touches exists on SyncManager. A test should construct the job through the four-argument constructor with a null continuation and invoke it. It should then check that files and notes land in folderUid.